The torrent session options build their settings against a library whose classes and methods have meaningless single-letter names (`r`, `m`, `t`, `s(c_2.a.a(), …)`). No one can tell which limit or string each call sets. We want the options expressed with libtorrent4j's real settings API, so the code is readable and works with the rest of the app.

Today `sessionSettings` is typed as `r` from `e.a`. The init block chains `m`, `t`, `l`, `g`, `j` and `o(200)`, then calls `s` twice with keys like `settings_pack.c_2.a.a()` and `c_2.k.a()`. Which setting each of these touches is unclear from the names. The session class that consumes these options now imports `org.libtorrent4j.SettingsPack` and passes `options.sessionSettings` into `SessionParams`. The alert extensions have also moved to libtorrent4j types. So this file has to produce a real `SettingsPack`, or the new session code won't compile.

I'm mapping each call by position and by the constructor parameter it receives. `downloadRateLimit`, `uploadRateLimit` and `connectionsLimit` are direct. `dhtNodeLimit` goes to `activeDhtLimit`, `anonymousMode` to `anonymousMode`, and the 200 to `maxPeerlistSize`. The two strings are "InTorrent" and `defaultDhtRouters()`, which clearly mean the `user_agent` and `dht_bootstrap_nodes` string types. I'll key them with `swigValue()`. The session code already sets its bool keys that way.

A test should construct the options with known values and read each setting back, including the user agent and the bootstrap nodes.